The playlists tab's "add playlist" and "recently added" rows are wired to listener hooks that do nothing, so tapping them has no effect. Tapping "add playlist" should open the new-playlist dialog, and tapping "recently added" should show the recent videos. The tab's helpers also need listener entries for import and for adding videos to a saved list.

PlaylistSelectionListener is a Java interface whose defaults are mostly empty bodies. onAddPlaylistClick and onRecentlyAddedClick do nothing today, so any implementer that does not override them gets silent rows. PlaylistsFragment implements the interface. The tab's helpers probably call the listener by other names: showNewPlaylistDialog, onPlaylistsEmpty, showImportDialog and addVideosToList(savedListPosition, playlistName).

I'll declare those as empty defaults. I'll have onAddPlaylistClick delegate to showNewPlaylistDialog and onRecentlyAddedClick delegate to onPlaylistsEmpty. That keeps one place for each behaviour whichever name the caller uses, and implementers only override the helper-facing method. I won't duplicate logic in both methods.

Edge case: an implementer that overrides onAddPlaylistClick directly skips the delegation, which is fine. Whether PlaylistsFragment really overrides showNewPlaylistDialog and onPlaylistsEmpty still needs a look. A test should check that a stub listener overriding only showNewPlaylistDialog and onPlaylistsEmpty sees them called when onAddPlaylistClick and onRecentlyAddedClick fire.